The home tab page and its neighbours still subscribe to a session "placeholder" event type from an app-local package. The shared reload event from the user session package should drive the reset and refresh behaviour instead, so every screen reacts to the same broadcast.

Right now ValmeDexHomeTabPage registers ResetStateConsumer against SessionPlaceholder and LoadingStateConsumer against AccountHolder, both imported from app.valmedex.session. The placeholder name says nothing about what it signals. It is probably meant as the reload broadcast, but anything posting the shared reload event type will not reach these observers. I can switch the subscription to ReloadEvent from user.session and take AccountHolder from the same package.

I keep ResetStateConsumer and the consumers themselves, and only change the event class key passed to observableRxEvent. I could keep an alias class instead, but then two event types would stand for one meaning. Everything that names the old types has to move together: the common assets page, CurrentPageSelectConsumer, PublishDismissHandler, RefreshOnCreatedConsumer, the home tab fragment's RxBus observe call, and the files importing AccountHolder. If any are left, those screens silently stop refreshing. The consumers cast to the event type for PatchProxy, so each cast must match.

Whoever posts the old placeholder still needs a look so it posts ReloadEvent. A test should post ReloadEvent and check that the home tab page's view model resets.